In the Gallery170829 activity, a couple of names read poorly. The options-menu override calls its single MenuItem parameter "items". The thumbnail binding code names a relative asset path "url", which makes it look like a web address. Both should be renamed to say what they hold, in line with the naming used across the other gallery activities. Behaviour must stay exactly the same.

Today onOptionsItemSelected takes a parameter called items and passes it straight to the superclass. The plural suggests a collection, but it is one MenuItem, so I'll call it item. In onBindViewHolder, the string built from "Gallery170829", "gallery_845313_612866_170829" and photoFiles[position] is named url. It is passed to ImageLoadCallback along with the thumbnail, used as the thumbnail's tag, and used as the key passed to imageLoader.getDrawable. It is really a path inside the app's assets, so assetPath describes it better. The comment about tagging the view mentions "the url", and I'll reword it to say asset path so the comment and variable agree. I'm leaving the tag-then-clear-on-cache-hit logic alone. Other gallery activities are getting similar renames, such as holder2 to thumbnailHolder, so the set ends up consistent.

This is purely a rename. The string's value, the order of setTag, getDrawable and setImageDrawable, and setTag(null) on a cache hit all stay unchanged. There is no new edge case. The only risk is a missed reference, which the compiler would catch. No new test is needed, but an existing check that thumbnails load and that recycled views carry the correct tag while a load is pending should still pass.